The ad-event serializers, including the one for suitable-ad jobs, are built on JSON classes that the rest of the project is moving away from, and they still implement the old serialize/deserialize method names of the Serializer interface. All of them, this one included, should use the standard org.json JSON classes and the interface's new toKey/toValue method names. Suitable jobs must still round-trip exactly as before, including the ordered ad-type priority string, and must still report failures as AdSchemaException.

Right now SuitableEventSerializer writes a SuitableJob to a JSON string under the keys sequence, time, launchType and adTypePriority, using JsonObject and catching JsonException. adTypePriority is a comma-joined string made with Strings.join, so a list like [3, 1, 2] becomes "3,1,2". parse reads the keys back, rebuilds the ad-type list, and calls the SuitableJob constructor in the order launchType, time, sequence, adTypes. The public entry points are serialize and deserialize overrides. The sibling serializers and converters for requested jobs and ad sources follow the same pattern and are being converted alongside this one to org.json and the toKey/toValue names. So this class has to follow, or it stops implementing the interface.

I swap JsonObject for org.json's JSONObject and JsonException for JSONException, and add those imports. The JSON shape stays the same: same keys, same value types, and the same wrapping of JSONException into AdSchemaException("Failed to convert") after logging. For the join I use StringUtils.join in place of Strings.join. I still need to check which StringUtils resolves here and that its join accepts the ad-type collection and keeps element order. The middle of parse, which splits the string back into integers, stays as it is. Then I rename the two overrides to toKey and toValue, keeping their bodies: they cast to SuitableJob and String and delegate to the private serialize and parse.

Any callers that still call serialize or deserialize on a Serializer need a look, probably in the store or queue code. A test should pin down a round trip that keeps sequence, time, launchType and adTypes in order. It should also check that [3, 1, 2] serializes to "3,1,2", and that a missing key or a non-numeric value makes toValue throw AdSchemaException.